Our UI tests tap views by calling performClick directly, which fires a click even on a disabled view or one a user couldn't really press. That lets tests pass when a real tap would fail. Taps should behave like a user's tap everywhere, including the index fragment's hot-article test.

Right now the tests click views in two ways. Most call performClick on the view directly, which runs the listener whatever state the view is in. KeeperSteps.tap is the exception: it first asserts the view is enabled and then calls performClick. Only that one helper checks enablement, so a test that hits a disabled submit button, switch or dialog button elsewhere still passes. I want one shared press helper in TestSupport that makes the "a real user could do this" checks. Then the steps objects (TrainPaySteps, PublicSteps, KeeperSteps) and the individual tests all route through it instead of each guarding its own way. With that in place, KeeperSteps.tap no longer needs its own assertion.

In this file, the banner article tap in the hot-article test goes through the helper too. The location-less test, where the last saved city picks the hot articles, should agree to privacy first, as the login steps already do. Probably the page behaves differently before consent, so a strict tap would not reflect the real flow. Tests should still pin the same outcomes: NewsDetailActivity starts with newsId "a01". Some tests may now fail against disabled views, and those need a look rather than a workaround.